When a teacher syncs a PPT to students, the sync message only says which desktop, source, subtask and command it concerns, plus flags such as draft and recovery mode. It does not say which slide and animation step the teacher is on, or what the teacher has drawn. Following screens cannot land on the same slide or show the teacher's notes. The message should carry the teacher's current slide position and the strokes on both the normal and draft layers, so students see exactly what the teacher shows.

PptSyncBean today holds the command, task and desktop ids, the draft and recovery flags and a subtask id map, with getters and setters for each. The new PPT display presenter keeps one bean, sets a command on it and sends it as a type-4 socket message to all students. To make the receiving side follow the teacher, the bean also needs the player's slide index and animation step. It needs the raw sync string the player reports, and the strokes for both layers, since the presenter keeps drawing and draft as separate modes. So I add index and step as ints, and syncStr, handwriting and draftHw as strings, with plain getters and setters. Strokes stay as strings because the handwriting view already hands them out as strings and the note files store them that way.

Index and step default to 0, which is a valid first slide. A receiver therefore can't tell "not set" from "slide 0". The presenter should always fill them before sending. Notes are keyed by index+1, so the receiver must apply the same offset. A test should open the sync screen and feed it a bean with a given index and strokes. It should then check that the sync screen moves to that page and shows those strokes.